The Geometry class has two problems with stale state. First, longestAtomDistance() can return a distance based on earlier coordinates. Its cached distance matrix is cleared only by setMolecule(), so after a clean, an MMFF94 optimisation, a conformer search or a projection it keeps the old values. Second, when the MMFF94 energy calculation reports failure by returning false without throwing, the run is still treated as a success. The class should always compute distances from the current molecule and treat an MMFF94 false result as a failed run.

Right now dtab, the distance matrix behind longestAtomDistance(), is built lazily and reset only in setMolecule(). Several paths reassign mol directly or change its coordinates: Cleaner.clean with the progress monitor, the second "c2" clean, the MMFF94 path, and the projection that swaps in getMoleculeWithCirclesAndVectors(). None of them touch dtab, and the comment in longestAtomDistance() even admits it can hold distances of earlier coordinates. The fix is to set dtab to null wherever mol is changed or replaced. The next call then rebuilds the matrix through initializeDistanceMatrix(). I could recompute the matrix eagerly at each spot, but resetting it keeps the existing lazy pattern, costs nothing when distances are never asked for, and matches what setMolecule() already does. After that change the comment needs to be rewritten.

The MMFF94 branch ignores the boolean returned by calculateMMFF94Energy(true). An init or optimize that fails quietly still goes on to read MMFF94 coordinates. I want that case to act exactly like the catch block: set dreidingEnergy to positive infinity, null out mol, and return false. That keeps a single notion of failure for callers.

I still need to check any other path that assigns mol, the conformer search for example, and make sure it resets dtab as well. If it goes through the same clean calls it is probably covered. Tests should pin down that longestAtomDistance() changes after a clean or a projection that moves atoms, compared with a value read before. They should also check that a forced false from the MMFF94 step makes the method return false with infinite energy.